The choose-booth screen has only thin coverage of its recovery paths. With GPS off, the user is sent to location settings, but nothing checks that turning GPS on and coming back actually loads the nearby booths. When the server is unreachable, the no-connection panel appears, but nothing checks that the reload button later brings the booths back. Nothing checks that claiming a bonus at a booth afterwards clears the progress indicator either. These are the paths where users get stuck on a blank or spinning screen. They should be pinned down so that a booth list and a finished claim reliably follow recovery.

The existing test, unreachableServerShowsTheNoConnectionPanel, stops the backend and fixes a location. It opens the screen and checks three things: the "Tidak ada koneksi internet" toast, the same text in view_error, and that "Booth terdekat" is absent. Then it ends. It never proves the screen can leave that state. The GPS-off path is similar. There is a "Hidupkan gps anda" dialog whose positive button launches a settings intent. Nothing checks what happens when the activity comes back to the foreground with the provider enabled.

For GPS, I grant ACCESS_FINE_LOCATION and disable GPS_PROVIDER on the shadow LocationManager. I hold the activity through an ActivityController rather than the open() helper, because I need to drive the lifecycle. I press the dialog's positive button and assert the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I pause and stop, call fixNearBooths() to stand in for the user enabling location, and restart and resume. Awaiting children in recycler_view pins down that the screen re-checks location on return, not only in onCreate. If it only checks in onCreate, this test should fail, and that exposes a real gap. Whether the activity refreshes on restart or on resume is something I still need to check in ChooseBoothActivity.

For the no-connection path, I extend the existing test rather than add a sibling, since the setup is identical. I capture server.port() before stopping and start a new BackendServer on the same port, so the already-built client still reaches it. Reusing the port avoids touching the dependency wiring. I call loginSeeded() again because the fresh server probably has no session state. I wrap it in try/finally so the second server is always stopped. Then I click button_reload, wait for rows, and confirm the "Booth terdekat" heading appears.

I also set KEY_REWARD to true. That lets the same flow continue into a bonus claim: tap the first booth, confirm the "Jl. H.R. Rasuna Said" dialog, and await "Berhasil mengambil bonus". Then I assert the progress view is GONE. The risk is that progress was shown for the reload or the claim and never hidden on success, leaving a spinner over the success dialog. The test name changes to describe the fuller path. The test needs the View and Settings imports, plus ActivityController.

The same pattern likely applies in DetailRewardTest: keep the server from TestBackend.start(), stop it, restart on its port, and reload. It can also cover destroying the screen before its reply arrives. OrderTest similarly keeps its server for an unreachable-wallet case. For edge cases, I want the toast check to still hold before the retry. Both tests also depend on awaiting, not immediate assertions, because loads are asynchronous.